The media file list has three ordering and cancellation problems. Items that share a display name sort in an unstable order. A cancelled load leaves stale items behind. The cancel flag set from another thread may not be seen by the loader. Cancelled loads should leave no items, and equal names should sort deterministically.

When a load notices `cancelled`, it resets the flag and returns RESULT_CANCELLED. It leaves `items` holding whatever was gathered before the cancel. Anyone reading the list afterward gets a partial, unsorted set, so I clear `items` before returning. The flag itself is a plain boolean. It is probably written by another thread, for example a UI cancel, while the loader polls it, so without `volatile` the write may never become visible to the loop. Marking it `volatile` is enough here because it is a single flag read and written. No compound atomic update is needed, so an AtomicBoolean or locking would add nothing.

In the comparator, type 1 compares only `displayName`. Two files with the same name compare equal, and their relative order then depends on how they were gathered. The other branch already falls back to `path` when times tie, so I give type 1 the same tie-break on `path` and update the comment to match. A test should cover two type-1 items with the same display name and different paths, which must always come out path-ascending. It should also check that a cancelled load returns RESULT_CANCELLED with an empty list.